The atelier world no longer freezes time, weather or mob spawning on setup. On the current game version the old camelCase gamerule names are not recognised, so the first command fails and the rest never run. The world should again start in a fixed, quiet state.

Right now AtelierWorld runs a sequence of commands through performPrefixedCommand, using a silent CommandSourceStack and a single shared try that catches RuntimeException. The first three commands set gamerules by their old names: doDaylightCycle, doWeatherCycle and doMobSpawning. The game version we now target probably renames these rules to snake_case, as advance_time, advance_weather and spawn_mobs. If the old names fail, the shared-try comment says an exception stops everything after it, so "time set noon" and "weather clear" would not run either. Output is suppressed, so the only sign of this is the catch block.

The simplest fix is to swap in the new names and leave the ordering and the single try unchanged. I could give each command its own try, but that would hide the real problem instead of fixing it. Other places that set these gamerules by name probably need the same rename and are worth checking. A test should start the atelier world, confirm all three rules read false, confirm the time is noon with clear weather, and confirm the catch block never fires.